Dialog classes in the client module call the UtilI helpers for showing windows and messages by explicitly casting `this` to `java.awt.Window`, even though every one of these dialogs already extends JDialog. The casts are noise, and they force an otherwise unused `java.awt.Window` import in several files. Clean them up so that the calls read naturally and the imports list only what is really used. Dialog behaviour, message texts and the order of events when opening and closing must stay exactly as they are.

In SpecialPriceListDialog, every call to UtilI.showMessage and UtilI.showWindow passes `(Window) this`. The class extends JDialog, and JDialog is a subclass of Window, so the cast is an upcast that the compiler would do on its own. The `java.awt.Window` import only exists because of it, and serves nothing else that I can find in the file. The same pattern runs through GestionCobranzaDialog, AnularNotaVentaDialog, ContactoClienteDialog (where it is written out as `java.awt.Window`) and NullInvoiceDialog, so I want to handle it across the module in one consistent pass.

The fix is to drop the cast at each call site and delete the import where it becomes unused. Another option would be to add JDialog-typed overloads to UtilI. That would only add more API surface for a problem the type system already solves. It would also risk ambiguous overload resolution for the showMessage, showError and showWarning calls. One thing still needs a look: if UtilI has overloads taking both Component and Window, dropping an upcast does not change which one is picked, because the static type is still a Window subtype and the most specific match wins. I should confirm that no overload takes a Dialog or JDialog parameter, since that would now bind differently.

Nothing else here changes. The message strings, the early `dispose(); return;` when seller is null, and the ordering of `search()` before `showWindow` all stay as they are. Before removing each import I need to grep the file for other uses of Window. Testing is essentially a compile check plus a smoke test: open each dialog and trigger one message to confirm it is still parented and modal as before.